The wallpaper download test assumes the saved picture lands at row 1 of the images collection. It catches the bytes by attaching a stub stream to that one address and counts insert calls on the shadow resolver. That breaks as soon as the picture gets any other row, for example when other tests or helpers put pictures into the store first. The test should instead check what actually ends up in the device's picture album. The album should hold exactly one picture with the served bytes. A second tap and a failed download should add nothing.

Right now `downloadWritesTheServedBytesToTheAlbumOnce` gets a `ShadowContentResolver` and registers a `ByteArrayOutputStream` at `EXTERNAL_CONTENT_URI + "/1"`. It compares that stream with `img/nature2.png` and then uses `getInsertStatements().size()` to prove that the repeat tap and the `img/missing.png` download inserted nothing more. Both checks depend on how the resolver is wired, not on the album. The stub only works if the insert really comes back as row 1. The insert count also says nothing about whether a row with the right bytes exists in Robolectric's picture store. Shared helpers now fill that store (`pickFromHome` pushes pictures through `FileP2pUtil.copyPrivateImgToPublic`, and `clearWorksAndAlbum` empties it), so a fixed row id is fragile.

I'd rather read the store directly through a shared helper in `TestSupport` that returns the album's contents as name-to-bytes. The preview download test can use the same helper, so both tests stop registering streams. For the wallpaper case I don't rely on the saved name, because the activity probably generates it. I assert a size of one and compare the single value. `MyPagesTest` knows the source file, so it can look the entry up by file name.

The three steps each need their own check. After the first tap, once the `save_album_success` toast appears, there is exactly one entry and its bytes equal the served file. After the second tap, once the `save` toast appears, the size is still one. After the missing-image download, once the `download_fail` toast appears, the size is still one. The test does not clear the store first. I still need to confirm that each test starts with an empty store, which Robolectric's per-test reset probably gives. Dropping the stub also leaves the `Uri`, `MediaStore`, `ShadowContentResolver` and `ByteArrayOutputStream` imports unused in both tests.